The thrown disc entity hardcodes its core flight numbers: the launch speed for player and dispenser throws, the overall flight-age cap, the outbound-age cap before the disc turns back, and the extra range granted per bounce. The bounce bonus is written out twice, in the return trigger and in the per-tick travel limit. These duplicates can silently drift from the shared disc physics values that other code and tests rely on. I want the entity to take these values from the shared physics definitions, so tuning happens in one place. In-game behaviour must stay exactly the same.

Today the entity launches at a look or dispenser direction scaled by a literal 1.25 in both the player and dispenser setup paths. In the tick it drops the stack once age exceeds 320. It begins the return when age reaches 160, when the disc has almost stopped, or when distance reaches baseRange() plus DiscPhysics.rangeBonus plus bounces times 12.0, less a 1e-6 slack. That same bounces-times-12.0 term appears again in the per-step travel computation, which clamps how far the disc may move before it hits the range limit. The two range formulas have to agree. If one were retuned and the other not, the disc could stop short of the return trigger, or overshoot it in a single step.

Range bonus already comes from DiscPhysics, so the natural fix is to read the other values from there too: SPEED, MAX_FLIGHT_TICKS, MAX_OUTBOUND_TICKS and BOUNCE_BONUS. Private constants inside the entity would remove the duplication within this file. They would still leave a second source of truth next to the physics helper, though, and any tests written against DiscPhysics would not notice a mismatch. No other file needs editing, so I expect those constants already exist. I still need to confirm that their values are exactly 1.25, 320, 160 and 12.0, because any difference would quietly change flight behaviour. I also need to confirm their types: the tick constants must compare cleanly with age, and BOUNCE_BONUS should be a double so the arithmetic keeps the same precision.

Everything else stays as it is: the operator-precedence behaviour of the level/age condition, the 1e-6 slack, the near-zero velocity check and the infinite range while returning. The comments still mention the 320-tick limit and give a worked example of 24 for two bounces. Those stay accurate only while the constants keep their current values, so I'll keep them consistent with the constants.

Tests should pin down that a player throw and a dispenser throw start at the same speed magnitude, equal to SPEED. A disc with a given number of bounces should begin returning at base range plus range bonus plus bounces times BOUNCE_BONUS, and the travel clamp should stop it exactly at that distance. Outbound flight should flip to returning at MAX_OUTBOUND_TICKS, and any flight should drop its stack once age exceeds MAX_FLIGHT_TICKS.